The model classes read flat buffer fields through single-letter accessors like `d`, `n` and `o`. The names say nothing about what they return, and the same kind of lookup goes by different letters in different classes. This makes the deserialization code hard to read and review. Readers should see plainly which call reads an int and which resolves a reference.

In this connection class, the parse-and-load path takes the root position and passes it to `buffer.o(..., 1)` to resolve the object reference it hands to `a`. Inside `a`, the eagerly copied int slots 1 and 3 are read with `mutableFlatBuffer.d`. Other classes do the same reference lookup with `n` instead of `o`. That mismatch is probably the main source of confusion: two letters for one concept, and nothing in either name to say so. The comments nearby already describe these reads as ints and references, so descriptive names like `getInt` and `getReference` fit the code. They also match `getLong` and `getBoolean`, which already exist.

This is a rename with no change in behaviour. Slot indices and defaults stay the same, and so does the order of calls after `super.a`. Every call site has to move together, including the sibling connection and model classes. I still need to check whether `n` and `o` really do the same thing before merging them into one name. A round-trip test should confirm that `totalCount` and `count` still read back the values that were written.